Image size lookups are spread across several helper classes. Renderer and ImageLoader each carry thin width and height wrappers that only forward to another call. Callers such as TimedLabel should measure images the direct way, so the redundant wrappers can go and there is one obvious way to ask an image's size.

TimedLabel sizes both hosts from parent.image by calling Renderer.getImageWidth and Renderer.getImageHeight. Those methods just return Painter.getWidth and Painter.getHeight. Renderer also has getWidth and getHeight doing the same forwarding. ImageLoader has its own getWidth and getHeight that forward to ImageUtil. None of these wrappers adds anything. They only make it unclear which call is the real one. I'll have TimedLabel call Painter.getWidth and Painter.getHeight directly, since that is exactly what the Renderer wrappers return. Behaviour stays identical: both host and otherHost get the parent image's width and height as before. I'm not switching TimedLabel to ImageUtil, because that would change which measuring call it relies on.

Once the wrappers are removed, every other caller has to move too. SelectScreen's title-bar math goes from ImageLoader to ImageUtil. GameMenu's star layout goes from GameGraphics.getImageWidth to ImageUtil.imageWidth. I still need to search the project for any remaining wrapper callers. A build that compiles is the main check. A test could confirm a TimedLabel host matches its parent image's dimensions.